The sign-up screen and several other user-center screens look up their views through `R.ViewIds.*` constants. Standard Android resource handling generates view ids in the `R.id` class, so these references don't line up with how the rest of an Android project names its ids. Every ButterKnife binding, click handler and fragment container reference in these screens should use the standard `R.id` ids instead. The generated view binders must agree with the annotations. The screens should bind and behave exactly as they do now, and their id usage should match the platform convention and the rest of the code base.

Right now `SignUpFragment` takes every view id from `R.ViewIds`. That covers the `@Bind` fields (`ivBack`, `tvTitle`, `tv1`–`tv3`, `etAccount`, `llAc`, `btnGetValidateCode`, `cb`, `tv`, `rlCb`), the `@OnClick` handlers for `iv_back`, `tv_costomer_agreement` and `btn_validate_code`, and the `replace(R.ViewIds.fl, …)` call that pushes the validate-code fragment. The name `ViewIds` is an unusual nested class, and it is unclear why it is used here. Android's resource compiler puts view ids under `R.id`, so the whole screen should reference `R.id` directly.

The fix is a straight rename of the id namespace. The id names stay as they are (`iv_back`, `tv_costomer_agreement`, `fl` and so on). Only the enclosing class changes, so layouts and behaviour should be unaffected. I keep even the misspelt `tv_costomer_agreement`, because renaming it would also mean touching the layout XML. I could keep `ViewIds` as an alias for `R.id`, but that would preserve a second name for the same ids and spread the confusion further. Switching every reference to `R.id` is cleaner.

This can't be done in this file alone. `SignUpFragment$$ViewBinder` looks up views by the same ids in `findRequiredView` and `castView`, and it must match the annotations, so it changes alongside. The same pattern appears in `EnterPasswordFragment`, `FeedBackFragment` and `MyCouponOrFavourActivity`, including `@OnClick` arrays like `{R.ViewIds.tv_sort}` and the `fl_brach` fragment container. Those move to `R.id` too, along with any other files that still use `R.ViewIds`. I should search the project afterwards for leftover `ViewIds` references and check that each id name actually exists under `R.id`. A missing one is probably a compile error rather than a runtime surprise.

For testing, the screens should still bind. Opening the sign-up screen must not throw from `findRequiredView`. Back should still pop the back stack. The agreement text should still open the default web page. The validate-code button should still call `requestValidateCode` with the entered number and replace the `fl` container with the validate-code fragment. The equivalent click paths in the other touched screens need a quick check as well.